The permission controller no longer compiles against the reworked controller container. It reaches permission helpers through `recordingController`, but that name now refers to the real recording controller. Platform utilities sit under a separate, role-named entry.

Permission handling must keep working exactly as before:
- Bluetooth is added on Android 12 or later.
- The batch request falls back to separate microphone and camera requests.
- `canTransition` reports whether a single permission is granted.

This matters because self state reads camera and microphone permission status through it.

Today `PermissionController` calls `controllerContainer.recordingController.permissionHelper()` five times. It uses that helper to decide whether Bluetooth is needed, to request the whole permission set, and to fall back to `requestMicrophoneAccess` and `requestCameraAccess`. `canTransition` answers with `isGranted`. The container has been renamed so that `recordingController` is a `RecordingController`, while the `UtilsProvider` now lives under `platformUtilsProvider`. Every one of these calls therefore points at the wrong object.

I will route them all through `controllerContainer.platformUtilsProvider.platformPermissionsUtils`, which the provider appears to expose.
- The batch and per-device requests keep the same call shape and callbacks, so the `requesting` guard and the `dispatchResult` waiting logic stay untouched.
- The grant check becomes `hasPermission(Permission(permissionType, false))`.
- For Bluetooth I will ask `isAndroid12OrLater()` directly rather than look for an equivalent of `shouldRequestBluetooth` on the new object. I assume the old helper answered the same platform-version question, but that still needs a look so Bluetooth is not dropped or added on some devices.

The nearby comments still say "the helper", which remains loosely true. `SelfController` depends on `canTransition` for `isCameraPermissionGranted` and `isMicrophonePermissionGranted`, so that path must stay side-effect free.

A test with a fake container should pin down four things:
- BLUETOOTH is included exactly when `isAndroid12OrLater` is true.
- A false return from `requestPermissions` triggers only the microphone and camera requests that were asked for.
- The result is dispatched once both results are present.
- `canTransition` forwards the type to `hasPermission` without requesting anything.